On the sell-return edit screen, deleting a photo that was uploaded earlier does not stick. When the return is saved, the removed photo is still submitted with it, whether or not new photos were added. Only the photos still shown on the form should be sent, so that removing a photo actually removes it from the saved return.

The upload path checks each selected path in `img` against `mapImage`, whose keys are local paths and whose values are server resource ids. Paths that are not yet keys go into `uploadList`. If nothing new remains, the code fills `uploadList` from every value of `mapImage`. In `onSuccess`, when `classType` is "2", it likewise adds every `mapImage` value after the new ids. `mapImage` probably keeps entries for photos the user later removed, since nothing in these methods prunes it. So a deleted photo's id is resubmitted in both branches.

Rather than pruning `mapImage` whenever a photo is deleted, which would mean finding every removal point, I drive both loops from the photos actually shown. I use `img` in the upload method and `binding.addPhotos.getData()` in `onSuccess`, and still look each path up in `mapImage`. New, not-yet-mapped paths return null and are skipped as before. The submitted order now follows display order instead of map order. I keep the existing `mapImage != null` guard in `onSuccess`. I should confirm that `img` really reflects the current `addPhotos` data. A test should edit a return, delete one existing photo, and save both with and without adding a new one. In each case it should check that the deleted id is absent and the remaining ids are present.